Meta queries recognise only the driver's sys_ tables as its own. Queries against DUMMY and against INFORMATION_SCHEMA.PARAMETERS or TABLE_CONSTRAINTS go to the data source instead of being answered by the driver. They should be treated as meta tables so that tools probing them get answers.

Right now isMetaTable only looks at the name: it is true when the name starts with "sys_", case-insensitively, and false for a null name. The schema and catalog are ignored. So a query for DUMMY, or for PARAMETERS or TABLE_CONSTRAINTS under INFORMATION_SCHEMA, is not routed to the meta session. The meta session now answers these tables: its getColumns and execute handle VirtualTable names and the two INFORMATION_SCHEMA tables.

For DUMMY I reuse VirtualTable.matches, the same check the meta session uses, so the two cannot drift apart. For the information-schema tables I check the schema first. That keeps a user table named PARAMETERS in another schema going to the source. Inside INFORMATION_SCHEMA, only those two names count; a sys_ name there is not treated as a meta table. A null name still returns false. Tests should cover the schema case-insensitivity, PARAMETERS in another schema returning false, DUMMY and sys_ names returning true, and null.